Error reports in the app go to AppMonitoring under several different names (monitor, errorReporter, reporter, logger, errorMonitor), sometimes through an unclearly named helper. The notification center presenter still uses one of these older names. All reporting should go through the single errorTracking entry so the codebase stays consistent and easy to follow.

NotificationCenterPresenter reports problems in two places: when the action to execute cannot be found, and in onGetNotificationFailure when the throwable passes the filter that excludes UnknownHostException, SocketTimeoutException, ConnectException and SSLException. Both call AppMonitoring.monitor.addCustomError with an Exception and an empty HashMap. Elsewhere the same kind of report goes through errorReporter, reporter, logger, errorMonitor or the oddly named G0.b. I want every call site on AppMonitoring.errorTracking.addCustomError. These names probably resolve to the same reporter today, so I expect no change in behaviour, only in naming.

I keep the calls, the messages, the empty attribute maps and the network-error filter exactly as they are and change only the receiver. Other files call addCustomError with just the exception, which probably means attributes are optional, but passing HashMap() here still works and keeps the change small. The other call sites move over the same way, and their now-unused G0 imports and the comments that name the old receivers get updated. A test should check that errorTracking receives the "action cannot be found" error. It should also check that onGetNotificationFailure reports through errorTracking for a non-network throwable and does not report for UnknownHostException.